Several Swing panels and dialogs, including the SAT access panel, still build their filterable PojoTables on the old event-list table model and data source from the `con.table` package. The shared table infrastructure has moved on, and these screens should use the current event-list-backed model from the `partidas` table package. Filtering, column layout and access to the underlying list should behave as before, so the screens stay consistent and the old classes can eventually be retired.

Right now `SatAccessPanel` wraps its `FilterList` in an `EventListDataSource` and hands that to an `EventListTableModel`. It then passes the column list separately to the `PojoTable` constructor, together with the two boolean flags. `accessModel()` gets back at the raw `EventList` by casting `getPojoModel()` to `EventListTableModel` and calling `getDataSource().getEvents()`.

The replacement model in `partidas.table` takes the columns directly, so they go into the `DataSourceTableModel` constructor and `PojoTable` only gets the model and the flags, which stay `false, true`. The data source wrapper becomes `EventListPojoDataSource`. `accessModel()` has to change along with the construction, because the cast and the accessor chain differ. It now casts to `DataSourceTableModel` and calls `getEventDataSource().getSource()`. I need to make sure that chain returns the same list the old one did: the `FilterList` that wraps the list from `GlazedLists.eventList(null)`. Whatever callers of `accessModel()` do to that list should still work.

The same swap applies to every other screen built on this pattern: the invoice search dialog, the entity and account choosers, the company selection dialog and both tables in the payroll CFDI dialog. Each keeps its own selection and sorting settings. The column-width call with four widths still has to match the four columns once the columns live in the model. A test should build the panel, add items through `accessModel()`, type into the search field, and check that the visible row count and the column count follow.